The DSA signature code that splits the raw r‖s signature into its two halves uses offsets written as "0 + 0" and "0 + nSize". These work but read like leftover arithmetic. The offsets should be written plainly so the split is easy to read, with no change in behaviour.

In LunaDSASignature, the raw signature is cut in half by length. nSize bytes starting at offset 0 are copied into rBytes, and nSize bytes starting at offset nSize are copied into sBytes. Each result then goes through LunaKey.toBigInteger so it stays positive in the DER INTEGERs. The source offsets are spelled "0 + 0" and "0 + nSize". The extra "0 +" adds nothing, and it makes a reader wonder whether a base offset was meant to be there. It is unclear why it was written that way.

I'm only simplifying the offsets to 0 and nSize. The copies, lengths and destinations stay as they are, so the output is the same. I'm not touching odd-length input or the buffer sizing around this code. A round-trip test that signs, then DER-encodes and checks r and s, should still pass unchanged. That is the check to rely on.